Several methods across the app have misleading names, and `createConnectivityDialog` is the worst case. In the kill-switch screen it fills in kill-switch content, in HomeActivity it opens Find a Room, and in LandingActivity it dismisses loading. Readers are misled. Each should be named for what it actually does.

In KillSwitchActivity, `createConnectivityDialog` returns early when `killSwitch.content()` is null or empty. Otherwise it builds a `KillSwitchContent`, and the screen's content comes from that. It only runs when a KillSwitch was injected. No connectivity dialog is involved. The same name is reused elsewhere with unrelated meanings. HomeActivity's version clicks side-nav position 1, and LandingActivity's version only calls `DialogUtils.dismissDialog(loadingDialog)`. So a caller cannot tell what the method does from its name. I'm renaming this one to `showKillSwitchContent` and updating its single call site, which sits right after the system UI flags are set.

This is a private method, so nothing outside the class breaks. The rename is purely cosmetic. Behaviour, including the null/empty guard, must stay identical. The other files get matching renames: `openFindARoom`, `dismissLoading`, `getAppIndexAction`, and `newInstance` replacing `getClassName`/`initLoader`. Their callers in the fragments and LoginCallback have to be updated along with them. The compiler is the main check. An existing test of the kill-switch screen, if there is one, should still pass: content shows when present and nothing shows when it's empty.